The app uses several near-identical dialog helpers (DialogHelper, ComponentContainer, PopupController) for the same OK/confirm/cancel prompts. Settings, player and other screens should share one dialog class, so prompts behave alike and fixes land in one place.

This listener builds a DialogHelper when the alarm switch turns on. It attaches an AlarmDisableAction as the cancel action, then builds the message from the tv_hen_gio string. Other screens do the same job with ComponentContainer or PopupController. Callers only use a small part of any of them: a dialog field to check isShowing or dismiss, a cancel action or cancel listener, and a show or confirm call. I am folding these into one MessageDialog in the dialogs package. It keeps a public dialog field and a cancelAction, so callers do not need a new shape.

Here that only means swapping the import and the constructed type. setCancelAction and the rest of the call chain still need a look against the new class, since only part of it is settled so far. settingsHelper on the activity needs its type changed as well. The player's controlsHelper and the click listener's cast need the same treatment. A test should check that cancelling the confirmation still runs the alarm-disable action with 0, and that confirming does not.